SpecialServiceDetailActivity converts dp to px through the project's own DensityUtil helper, while other screens are moving to the shared utility library's conversions. Having two dp-to-px paths is inconsistent and makes the in-house helper harder to retire. The activity should do its conversions the same way as the rest of the migrated code. The rendered result must not change: the doctor avatar keeps its 10dp rounding in both the loaded and fallback cases, file thumbnails keep their 8dp rounding, and the file list's side margin keeps its current calculation.

Right now the activity calls DensityUtil.dip2px in five places. Two pass App.context and are inside the Glide callbacks for the doctor avatar: onResourceReady-style loading and onLoadFailed, both 10dp. Three pass the activity itself: the screen-width margin calculation, which uses 332dp and 16dp, and the 8dp rounding on image-file thumbnails. Screen width is already read through ScreenUtils.getScreenWidth(), so this file already depends on the utility library. Only the density conversion is still in-house.

I plan to replace each call with ConvertUtils.dp2px, passing the same dp values, and to swap the import. ConvertUtils needs no Context argument. That suits the Glide callbacks, which today reach for App.context. It probably resolves density from the app's display metrics in the same way DensityUtil does, so pixel values should stay the same. The one thing to confirm is rounding: dip2px likely adds 0.5 and truncates, and I should check that dp2px rounds the same way. Otherwise the margin could move by one pixel on some densities. I'm not keeping a local wrapper, because the other files in this migration call ConvertUtils directly, and a wrapper would add a third path.

The margin logic keeps its shape. When screenWith > 0 it computes 16dp minus a quarter of the extra width. Otherwise it is 0. The comment's worked example, where 40px extra at density 2 gives 22px, only holds if 16dp converts to exactly 32px, so it depends on the rounding check above. The isFinishing early returns in the avatar callbacks stay as they are.

Other places in the project may still use DensityUtil. I need to check them before anyone deletes it, but this file no longer needs the import. To test this, I would pin the margin value at a fixed density and screen width. That includes a width at or below 332dp, where it must be 0. I would also check that the rounding radii passed to load match the old pixel values at a few densities.